The HTTP client sends requests with broken encoding and headers. JSON POST bodies go out without a proper Content-Type: a bogus Content-Encoding header is set in its place, so servers may not parse them as JSON. Form-encoded POST bodies use the library's default charset, so non-ASCII values can be garbled. Query-string parameter names are appended raw, so names with spaces, ampersands or non-ASCII characters corrupt the URL. All three should be sent correctly as UTF-8.

Right now the JSON branch of the POST path in Client builds a StringEntity with the "utf-8" charset. It then calls setContentEncoding with a BasicHeader named "UTF-8" whose value is "application/json". That header has nothing to do with content encoding, which means gzip, deflate and the like, and it never sets the media type. The fix is to call setContentType("application/json") on the entity. BasicHeader then has no other use in the file, so its import goes. RequestBuilder makes the same mistake in its JSON entity and gets the same fix.

For form posts, new UrlEncodedFormEntity(requestKeyValueList) falls back to the HTTP library's default charset, which is probably ISO-8859-1. Passing "utf-8" explicitly keeps the form body consistent with the JSON body and with the query strings, which already encode values as UTF-8. That call already sits inside a catch for UnsupportedEncodingException, so error handling stays as it is. RequestBuilder's fallback form entity changes the same way.

In getCompiledGetParams, values go through URLEncoder.encode but names are appended raw. I'll encode names the same way, using UTF-8, and reword the comment to say names are encoded like values. Simple names such as a=1, b=x y still give "?a=1&b=x+y". The empty-list case still yields "?".

Tests should pin down a few things. A JSON POST should carry Content-Type application/json and no odd Content-Encoding header. A form body with non-ASCII values should be UTF-8 percent-encoded. A parameter name with a space or "&" should come out encoded in the query string.